Several helpers hold throwaway locals or reassign parameters for no reason. The avatar-creation methods write the insert result back into the noteId parameter before returning it, which makes them harder to read. The goal is plain, direct code that behaves exactly the same.

In the database adapter, the Twitter and Facebook avatar creators fill a ContentValues with noteId and the other fields, then assign the result of mDb.insert back to the noteId parameter and return it. Because the insert returns the new row id, or -1 when it fails (for example on a second insert for the same note, as the nearby comment says), the parameter ends up holding something that is not a note id. This is only confusing and does not change behaviour, since noteId is read only by the return that follows that assignment. Returning the insert result directly removes that double meaning.

I keep the method signatures and the values put into the ContentValues as they are, so callers see the same return values, including -1. Nearby code in other classes gets the same treatment: the locals in TwitterSessionStore and GeoUtils are only copies, and the ignored getIntent().getExtras() call in ListNotes has no effect. Existing tests for avatar insert and duplicate handling should pass unchanged.